Several screen and action classes spell out Kotlin runtime helpers by their full package path at every call site. This covers the null-safe equality helper, the collection and string extension functions, and the Unit singleton. The long qualified names crowd lines that are already dense, which makes the composition code hard to scan and review. I want these helpers imported once at the top of each affected file and referred to by their simple names, consistently across the files that use them. Behaviour, rendering and return values must stay exactly as they are.

In this class the g method has two branches, picked by kind. The first renders the group list. The second renders the "同意" action. Both return kotlin.Unit.INSTANCE on every exit path, including the early return when composer.E() reports the call can be skipped. The node-setting blocks repeat the same guard several times. That guard is composer.O or a negated kotlin.jvm.internal.Intrinsics.areEqual against composer.N() for i through i6. The sort uses kotlin.collections.CollectionsKt.sortedWith with a ChainedComparator. The avatar initial comes from kotlin.text.StringsKt.take(..., 1). None of this is wrong, but the fully qualified names make each line longer and hide what the line actually does.

The need is readability, and it is shared across the codebase. The same pattern appears in the event dispatch action, the emoji panel and the invite screen, so I am handling it as one sweep and not only in this file. In each file I add imports for the helpers that file uses: Intrinsics, StringsKt, CollectionsKt and Unit. Then I replace every qualified reference with the simple name. Here that means all four of those imports.

Another option would be to wrap these calls in small local helpers, for example a keyChanged(composer, i) method for the repeated guard. That would change the structure, and it would need matching helpers in every other file. It is also a larger change that is harder to check by eye. Plain imports change the source text and nothing else. Each call compiles to the same static methods, and they are easy to verify one line at a time. I am also leaving kotlin.jvm.functions.Function0 qualified for now in the second branch, since it is not part of this set.

The main risk is a name clash. Before adding the imports I need to check that nothing in this file, or in its package, already declares a type called Unit, Intrinsics, StringsKt or CollectionsKt. A single-type import would then conflict, or would quietly change which class a reference means. The project has heavily abbreviated package names such as M, A and w0, so a short class name like Unit seems unlikely to clash, but it still needs a look. I also have to make sure every qualified use in the file is converted. The Unit returns in both switch branches are easy to miss, and a leftover qualified name would compile but be inconsistent. In the other direction, an import of a class the file never uses would draw unused-import warnings, so each file should import only what it references.

The remaining files that are not part of this view probably use the same helpers and should get the same treatment, so the style is uniform. Anything else that refers to these classes with full names needs a look, but converting it is optional.

No behaviour changes, so the test to rely on is that the project compiles and the existing UI checks still pass. Those checks should cover a few things. An empty payload must still show only the "还没进任何群" placeholder and no rows. Groups must still come out in the order set by the chained comparator. An empty name must still produce the "群" avatar label, and a non-empty name must produce its first character. The early return under composer.E() must still happen before any remembered action is created.